The method-definition helper in JcTreeUtils is harder to read than it needs to be. For the type parameters, thrown types and parameter list, it first fills a temporary local and then copies it into a second local before calling treeMaker.MethodDef. I want these redundant pass-through variables gone so each value has one name, with no change to the generated method tree.

Right now the helper builds the modifiers and return type. Then, for each of typeParams, thrownTypes and paramDecls, it assigns either List.nil() or the caller's list to a holder variable: typeParamsOrNil, thrownValue or paramValue. It then copies that holder into typarams, thrown or params, and those final names are what it passes to treeMaker.MethodDef. The second variable adds nothing. I'll give the holder the final name directly, so each null check assigns straight into typarams, thrown or params. The same null-means-empty rule still applies, and MethodDef gets the same values in the same order.

I'm choosing to rename rather than collapse each check into a ternary. That keeps the existing if/else shape and the comments intact, and stays in line with the similar inline-the-temporary cleanups elsewhere, such as TaomuBaseCompiler, BaseFactory, JnaCompiler and BytecodeUtils. The edge cases worth checking are passing null versus an empty or non-empty list for each argument. A test should confirm that null still produces an empty list in the resulting JCMethodDecl and that non-null lists pass through unchanged.